In the account tests, the assertions that no progress dialog shows after failed validation cast the login and reset screens to `BaseActivity` before reading `progressDialog`. The cast is noise and hides the real type. The checks should read the property directly from each screen, with the same behaviour and the unneeded import gone.

The account tests drive the login and password-reset screens through helpers like `tap`, `type` and `error`. After tapping the button with empty fields, each test asserts that `progressDialog.isShowing` is false. To get at `progressDialog`, both places cast the screen to `BaseActivity`. Other code probably already gives `login` and `reset` a static type that exposes `progressDialog`, likely a `BaseActivity` subclass or a typed helper return, so the cast is redundant. The compiler may even warn "no cast needed". That still needs a look before I drop it.

I'm choosing to remove both casts and the `BaseActivity` import rather than keep an explicit cast as documentation, because the cast would also hide any later type change behind a runtime `ClassCastException`. Without it, a mismatch fails at compile time. If `BaseActivity` has no other use in this test file, the import becomes unused and goes too. The assertions, messages and order stay as they are, so the tests should behave exactly as before, pinning that validation errors appear and no progress dialog is shown.